The services-page updaters build their immutable section maps and item lists through the opaque helpers `ul3.F` and `wl3.f`, whose names say nothing about what they do. We want the code to use standard, well-known immutable collections so the updaters are readable and maintainable.

In BannerUpdater, once the banner data is loaded I build a new `ServiceSection` and wrap its `items` with `ul3.F(items)`. I then replace the state's sections with `wl3.f(map)`. From how they are used, these look like "copy into an immutable list" and "copy into an immutable map," but the names are unclear and the intent has to be guessed. Guava's `ImmutableList.copyOf` and `ImmutableMap.copyOf` say exactly what is meant, so I'll use those. I won't add new wrappers of my own.

The same `wl3.f(map)` call appears in CustomServicesUpdater, BotsVitrineUpdater, ServiceCardUpdater and ServiceItemsExtraUpdater. The view model also imports `ir.elsatra.ImmutableMap`, so all of these have to switch together. Otherwise the types won't match on the state's `sections` field. The state class's declared types probably need checking as well. One edge case: Guava's `copyOf` rejects null keys and values, so I need to confirm the maps and lists never hold nulls. A test should check that the banner section ends up `LOADED` with its items in the original order.